When the graphics environment doesn't support exclusive fullscreen, the fullscreen display mode only prints "Can't use Fullscreen!" and the game appears nowhere. It should still cover the screen with a borderless window, so players on such systems can see and play the game.

Today initFullscreen checks whether the graphics environment supports exclusive fullscreen. If it does, it sets up the fullscreen window. If it doesn't, the else branch just logs "Can't use Fullscreen!" and returns, so the FullscreenDisplay panel never gets a parent window and nothing is shown. The fix is to build a fallback in that branch: an undecorated JFrame that holds this panel, sized to GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(), then made visible.

I'm using the maximum window bounds rather than the raw screen size so taskbars and docks aren't covered. Undecorated keeps it looking like fullscreen with no title bar. I'll keep the log line because it still tells us which path was taken. The Javadoc should describe the fallback. A test would need a headless-free environment where fullscreen is unsupported, and would check that the panel's window ancestor is visible and matches the maximum window bounds. That is probably hard to force, so I'll at least check it by hand.